The actor classes use method names that say nothing about what the methods do. The per-frame logic hook is called toCellCoords, the draw hook is called toScreenCoords, the per-level setup entry point is called prepareFrame, and the sprite draw call is drawOverlay. Anyone reading the Boss, Enemy, player or projectile code has to work out from the bodies that these mean "update this frame", "paint", "set up for a level" and "draw with the current transform". The methods should have names that match their roles, with no change in behaviour. Comments that mention the old names should be updated to match.

The Boss class currently overrides toCellCoords with its whole per-frame update. The comment there already calls it the update: timers, then skill choice, then state advance, then contact damage, and the method is tagged "//update". toScreenCoords is its draw routine and is tagged "//Draw". Stage's loop calls toCellCoords on every entry of Actor.renderList each tick. prepareFrame(int gameLevel) is not per-frame at all. It maps game levels 5, 10, 15, 20 and 21 onto lv_1 through lv_5. Enemy has a static method of the same name that resets its pool for a level. The names contradict what the code does, and the comments keep having to explain that.

This is a naming problem, not a logic one. I'll rename the Actor hooks to update and paint, the level setup to prepareLevel, and the sprite call drawOverlay to drawTransformed. Every class that overrides or calls them has to move at the same time. Boss, Enemy, PlayerData, Bullet2, ChaseEnemy and Stage all override the hooks or call drawOverlay. If any subclass keeps the old name, its override silently stops being called, because nothing marks it as an override. That subclass would then stop updating or drawing with no compile error. So I have to search the whole project for toCellCoords, toScreenCoords, prepareFrame and drawOverlay and leave none behind, including in files I'm not editing by hand. The callers of Boss.prepareFrame and Enemy.prepareFrame, probably in the level-loading code, still need a look too.

I considered keeping the old names as thin forwarding methods, or just adding comments. Forwarders would leave two entry points for the same hook. A subclass that overrides one and not the other would split behaviour, which is worse than a clean rename inside a closed codebase. Comments are already in place and have not solved the problem. A straight rename is the smallest change that fixes the readability.

Inside Boss the edit is wide but mechanical. Each branch of the state2 if-else chain in the draw routine calls sprites[i].drawOverlay, and each of those becomes drawTransformed with the same arguments in the same order. The ordering tricks must be preserved exactly. Facing up (stateTimer == 4), the body is drawn after the ice effect sprites[19] and the aura sprites[idx + 4]; otherwise the effect goes on top. The beam loop in state 25 converts level coordinates with CameraBounds.scrollX and scrollY. Comments that mention the old names also change: the lunge comment in case 3 says skillReady is restored in the update method, and the state 31 comment says that animation advances in the draw call rather than in update. PlayerData's comments about fireRateBoostTimer and invulnerableTimer are updated the same way. I'll leave the trailing "endToCellCoords" marker alone for now; it is only a comment.

One edge case is that Bullet2's update does not call super, unlike the others. I keep that exactly as it is, since changing it would be a behaviour change hidden inside a rename. The base Actor methods and the sprite animation class must be renamed in the same pass, or the super.update() and super.paint(g) calls won't compile.

To verify, the build should compile cleanly. A search should then find no references to the four old names outside comments that I have consciously kept. A behavioural check should confirm that a Boss with stateTimer 4 in state 23 still draws its body after sprites[19], that Enemy.prepareLevel still resets entries to state 17, and that a level-5 load still sets the boss to lv_1. Frames for boss, enemies, player and projectiles should look the same as before.